Across our data-binding classes, the field-change handlers compare fieldId against a bare 0 to detect "the whole object changed." The meaning of that number is undocumented and inconsistent to read. Every handler should express this check by name, so the intent is clear and uniform.

Today handlers such as onChangeViewModel and onChangeTitle in TitleBinding test fieldId == 0 and, when it matches, set a dirty bit (0x1L or 0x2L) inside a synchronized block. Other bindings use the inverted form, returning false when fieldId != 0. The literal 0 stands for "everything on the observable changed," but only one handler says so, in a comment. Scattered magic zeros like this are easy to misread or mistype.

I'll replace the literal with a named constant, BindingIds.ALL, in every handler, whichever form of comparison it uses. The constant must keep the value 0, or the dirty-flag logic changes meaning. Probably it is also worth checking whether BindingIds already exists and whether any handler compares against other numeric ids. A test should confirm that a whole-object notification still sets the same dirty bits and that any other fieldId still returns false.